When a JsonTask request is sent as a GET, any parameter value containing characters such as "&", "=" or spaces is garbled. A device name like "AT&T Galaxy S10" arrives at the server split into pieces. The signed request then fails verification, so the call is rejected. GET requests should deliver every key and value to the server exactly as given, just as POST requests do.

Right now, for a GET, the code builds the query string by joining each entry of hashMap as raw key, "=", the value's toString, and "&". Nothing is escaped. A value holding "&" gets read by the server as the start of a new parameter. A space or "=" corrupts the pair in other ways. Because the signature is computed over the original values, the server sees different data and the check fails. The fix is to run both key and value through URLEncoder with UTF-8. That call throws a checked exception, which the existing try/catch already handles. Spaces come out as "+", which the server should decode as a space in a query.

I also notice the GET branch assigns the built string back to url. If url is a field, which seems likely, reusing the same task would append a second query on top of the first. So I keep url untouched and pass a separate local request URL to aq.ajax. POST still sends hashMap as params and is not affected. A test should send a GET with a value like "AT&T Galaxy S10" plus a valid signature, and check that the server replies with a success code.